The chair avatar border widget no longer fits the reworked decor-widget base class. The base is now generic over its view type and has renamed its teardown and size-config hooks, so this widget has to follow or it will not build. Also, screens that host a chair, such as the live room's chair list, need to change the size of the avatar inside the border frame in pixels once the widget is built. Today the avatar size is fixed from the size config at creation. Teardown must still clear any loaded border animation.

Right now the widget extends the plain DecorWidget, overrides release() to clear the SVGA border after the base cleanup, and reads its dimensions through getSizeConfig() in both addAvatarView and createLayout. The base class is now DecorWidget<V : View>, with onDestroy() as the teardown hook and decorSize() as the size accessor, so those three points have to move. The other chair widgets and AngelRoomDecorWidget are already being moved the same way. I'll extend DecorWidget<View>, rename the override to onDestroy() and keep calling super first and then svgaView?.loadImage(null). Both size reads switch to decorSize(). The existing rule that a non-positive width or height gives the avatar 0×0 stays as it is. The foreground drawable lookup also moves to ResourceUtils.getDrawable2, which is probably the helper the project expects now. That is worth checking before I rely on it.

For resizing, the ChairView hosts reach the widget through getWidget and already call getAvatarView() on it. I could have them change the avatar's layout params themselves, but a small method on the widget keeps that in one place. It reads getAvatarView().layoutParams, sets width and height, and assigns the params back so a layout pass is requested. The values are raw pixels with no scaleDp, so the caller owns the scaling. This is unlike the config path, which scales. Only the avatar changes; the border layout keeps its config size.

There are edge cases. getAvatarView() force-unwraps, so calling the resize before the view is built throws. It also assumes the avatar already has layout params, which addAvatarView appears to give it. A test should check that after resizing, the avatar's params hold exactly the given px values and the outer layout's params are untouched. It should also check that onDestroy still runs the base cleanup and clears the SVGA image.